Push notifications never show up on Android 8 and newer. The app posts them to a channel that nothing ever creates, so the system silently drops every push. Users on modern devices need to actually see their pushes, and the channel should carry a readable name in system settings.

During app startup, App stores a "channel" value in AdIdConfig, read from a string resource, next to the intent URL and scheme. PushNotifier.showNotification later posts to that channel id. On Android 8+ a notification posted to a channel that does not exist is discarded, and nothing in this startup path registers the channel. That is why pushes vanish. The fix belongs here, right after the channel id is stored. I create the channel with NotificationManagerCompat and NotificationChannelCompat.Builder, using IMPORTANCE_DEFAULT and a name from a new string resource. The compat classes do nothing on older API levels, so I need no SDK_INT check. Creating a channel that already exists is harmless, so running this on every launch is fine.

I read the id back through AdIdConfig.getValue instead of calling getString again, so the channel id always matches what the notifier uses. The string resource notification_channel_firebase_name needs to be added. Separately, the push link's page overlay in MetroNetwork and HomeActivity gets fixed alongside this. A test should post a push on an API 26+ device and check that it appears, and that the channel exists under the stored id.